The product details screen test checks only that the three pack sizes are listed. It never checks what happens when the user picks another size. Selecting a size should show that size's price, and only one size chip should show as chosen. This guards against stale prices or several sizes looking selected at once.

In ProductsTest, the details check collects the visible texts. It asserts the product name "Mate Interior" and the pack sizes "0,75 L", "4 L" and "15 L", then goes on to the selling points, documents and safety text. Nothing exercises the chips in details.secondaryBinding.packSizeChips. A regression where tapping a size leaves the old price, or leaves the earlier chip checked as well, would pass unnoticed. I'll add an interaction right after the size assertion. I find the "15 L" chip with findText, perform a click, call settle() so the UI updates, and then re-read texts from details.getView().

I re-read the texts because the earlier texts list is a snapshot from before the click. The expected price is "€ 59,90", which probably matches the fixture data for that pack, so it needs a check there. Besides the price, I assert that getCheckedChipIds() has exactly one entry. That pins down single selection directly, rather than just noting that the new price appears somewhere.